In the amount input popup, the names mislead readers. The helper called isNumeric matches only a "0" followed by digits, so "10" fails it. The parsed value is called s2. Give them names that say what they do, so the leading-zero and cap-at-50 logic reads correctly. Behaviour must not change.

Today the text watcher parses the input with toIntOrNull, falling back to 0, into a variable named s2. If that value exceeds 50 it resets the text to "50" and moves the cursor to the end. Otherwise it calls isNumeric, and on a match it drops the first character. That removes one leading zero per pass, so "0" alone becomes empty. The regex ^0\d*$ is not a numeric check at all, so anyone reading the call site would misjudge when the substring runs. I'll rename the helper to hasLeadingZero and s2 to amount. I won't rewrite the regex or the logic, because the doc comment already describes the real behaviour and this is purely a naming fix.

The rename has to be applied at every call site of isNumeric. Within this class there is the one in the text watcher, but other code in the project may call it too, and that still needs a search. A test should pin down that "0" and "012" match, "10" does not, and that values over 50 still clamp to "50".